On the location-picking screen there are two problems. Typing in the search box flips the page back and forth with every keystroke, so the search results keep hiding again. Tapping one of the saved addresses in the list does nothing. Searching should open the results page once and keep it open until the user cancels. Tapping a saved address should return it to the caller as the chosen place, the same way a searched place is returned, so the user does not have to search again for addresses they already have.

The text-change handler in LocationActivity calls viewFlipper.showPrevious() on every input change. It then shows cancle_search and starts a city POI search. With two pages, each call toggles the flipper, so the second keystroke flips back off the results page. The cancel handler relies on showNext to return. I only want to flip when the flipper is still on its first child. Guarding with getDisplayedChild() == 0 keeps the results page in place on later keystrokes and leaves the cancel path working. I prefer this to moving the flip into a focus listener, because a search only starts when there is input.

listAddaressView has no item click listener, so saved addresses cannot be picked. The search-result path probably hands a PoiInfo back under result code 2 with the "data" extra, and I want the caller to need only one branch. So I build a PoiInfo from the Address: name and address both come from getLocationAddr(), and location is a LatLng from getLat() and getLon(). I return it under the same code and finish. I should check that the caller reads only name, address and location, since the other PoiInfo fields stay empty. I also need to confirm that listAddressAdapter.getItem returns an Address for the tapped position, which would not hold if the list has a header.

Tests should check two things. First, several keystrokes leave the results page showing, and cancel flips back. Second, tapping a saved address finishes the activity with result 2 and a PoiInfo whose name and coordinates match that address.